The link-jump helper class has private methods that are all named `a` or `b` and differ only by their parameter types. One shows the "download 应用宝" fallback toast, and others work out WebView sizes from query parameters or from extras. Readers cannot tell at a call site which overload runs or what it returns, which makes the size precedence logic in the common jump path hard to follow and easy to break. These helpers should have names that say what they do, and the browser type should be written in a readable form. Behaviour must not change.

The class has four private static helpers with opaque names. `a(Context)` shows a long toast and then opens a fixed detail page. It is the fallback when `startActivity` throws. `a(Context, Uri)` parses pixel width and height from the URI. `a(Context, HashMap)` parses sizes from the extras map. `b(Context, Uri)` reads the portrait width and height query parameters. In the common jump path these are called one after another: query sizes first, extras if either query value is 0, then pixel sizes applied through `browser.b` only when both are greater than 0. With three `a` overloads, working out which one a call uses depends on the static argument type (Uri versus HashMap), and a reader has to check that every time.

I plan to give each helper a descriptive name and update its call sites. That means one call in the catch after `startActivity` and three in the jump path. These are private, so only this class is affected. I won't keep the old names as delegating overloads. That would leave the ambiguity in place and add nothing, because no other class can call them. I'm also replacing the fully qualified `com.tencent.ysdk.shell.framework.web.browser.e` in the local declaration with the short `e`. That only compiles if `e` resolves to that same browser type here, so I still need to check that there is a matching import and that no other type named `e` is in scope. The local exception variables named `e` in catch blocks don't clash with a type name.

The edge cases stay exactly as they are, because only the names change. Query sizes where either side is 0 still fall through to the extras. The extras parser still has no try of its own, so a non-String or non-numeric value still throws to the caller's catch and the browser is not opened. The pixel-size parser still keeps any value already set when the other side fails to parse. I must be careful that each new name is bound to the right body. Swapping the Uri-based pixel parser with the portrait-size parser would compile and quietly change which sizes the browser gets.

A test should pin down that behaviour. Zero query sizes fall back to the extras. Valid query sizes are used as they are. Pixel sizes reach `browser.b` only when both are positive. A failing `startActivity` leads to the fallback toast.